Today the crash plugin sends crashes, ANRs and fatal hangs, but if the app's process is ended while the user has it in the foreground, and no crash or hang is recorded, nothing is reported. Such endings are invisible to us. We want the SDK to notice at the next start that the earlier process was terminated while in the foreground and report it, without mistaking a crash for such a termination. To make that possible, each running process has to keep recording its recent app state, and this must stop when the plugin stops.

Right now CrashPlugin.start starts the ANR watchdog, installs the fatal crash handler and, when configured, starts the LorsaRixDetector daemon thread. It then queues the stored crash and fatal hang syncs on the "CRASH" core executor. stop interrupts the watchers. None of this knows how the previous process ended. A foreground termination with no uncaught throwable and no hang leaves no trace, so nothing can ever be sent for it.

The terminations package gives me the pieces. TerminationsReporter.detect reads the earlier process's last snapshot, keeps a termination when that snapshot says foreground, and deletes the file. sync sends what is kept. AppStateSnapshotTask builds a snapshot from the lifecycle state and the session id. The order matters. detect has to run before this process writes its first snapshot, or it will read our own fresh file instead of the old one. So I create one single-thread scheduled executor. I submit detect-then-sync on it first, then schedule the snapshot task with zero initial delay at the task's own getInterval, in seconds. Because the executor has one thread, the first snapshot cannot overtake detection. Putting detection on the shared "CRASH" executor would lose that guarantee. I make the thread a daemon named "IBG-terminations" so it never holds the process open.

A scheduled task that throws is silently cancelled for all later runs. So I wrap each execute in a catch of RuntimeException and log through InstabugLog instead of letting one bad snapshot end the series. The SnapshotTaskConfig gets suppliers for the directory and the context. I'm passing null as its first argument, and I still need to check that the config accepts that. On stop, shutdownNow and null out the field, like the other watchers.

Elsewhere, FatalCrashHandler has to forget the snapshot before storing a crash. Otherwise the next start would count that crash a second time, as a termination too. Tests should pin down these points. A foreground snapshot left behind produces one termination row. A background one produces none. A crash removes the snapshot. The first snapshot of the new process is written only after detect has read the old one. After stop, no more snapshots are written.